Our data-binding classes switch view visibility through a helper called `kotlin.reflect.p_2.a0`. Its name says nothing about what it does, and it lives in a package that has nothing to do with bindings, so every call site is hard to read and review. I want these visibility calls to go through a clearly named utility in our own binding package. Every view should behave exactly as it does now.

In this binding, the `titleView` and `recyclerView` visibility follows the emptyProductScreen value under mask 56. The `packagesContainer` visibility follows the isEmpty value under mask 49. Both go through `kotlin.reflect.p_2.a0`. The same call appears in many sibling bindings. In `AlertMessageBinding` it is written unqualified as `p_2.a0`, next to `p_2.F0`. The helper's name is unclear, and nothing at the call site tells the reader the rule it applies. I plan to move each call to `com.raldavex.binding.BindingUtilKt.goneIfNotNull`. That name probably states the intent: hide the view when the value is present.

I only swap the `a0` calls. Other `p_2` helpers like `H0` and `F0` stay as they are, and the dirty-flag masks, the header's `setViewModel`, and `executePendingBindings` are untouched. The arguments vary by call site. Some are already unboxed booleans from `safeUnbox`, and others are nullable objects such as `productDetailsViewModelGetEmptyProductScreenGetValueJavaLangObjectNull`. I still need to check that the new function accepts every one of those types, with overloads if necessary, and matches `a0` exactly for null, non-null, true and false. A test should pin that mapping for each input kind. It should also confirm the affected views end with the same visibility as before after a full rebind and after a single LiveData change.